The user-info item configuration contract mixes two styles: some members are read-only properties (view type, layout ID, visibility, span count, the various flags) while others, such as the preview size and display text, are plain functions. Implementations and callers have to deal with both. I want every member of the item config contract, and of the home recommendation card style contract, exposed the same function-based way. Each item must keep returning exactly the values and defaults it does today.

Right now UserInfoItemConfig declares viewType, layoutId, isVisible, isClickable, spanCount, hasHeader, isDividerVisible, isSelectable, isExpandable, isRequired, isEmptyAllowed and isDismissible as abstract vals. isEditable and isCollapsible are vals whose getters return false by default. Functions such as getDisplayText sit alongside them. Implementers like MaleRecCementItem, FemaleRecCementItem and UserSummaryItem override each one with a getter. HomeRecCardStyle has the same split. I want one accessor style. Function names like getViewType() and hasHeader() also read naturally from Java, whereas a hasHeader property would probably surface there as getHasHeader().

I'll turn each property into a function: getX() for values and isX()/hasHeader() for flags. isEditable and isCollapsible keep a body that returns false, so items that rely on the defaults still get false. A small edge case is FemaleRecCementItem, which delegates to the default through super.isCollapsible. That becomes super.isCollapsible(), so it still resolves to false. I'll convert HomeRecCardStyle the same way in the same pass so the two contracts match.

Every implementer has to switch from override val to override fun. Every Kotlin call site that reads these members needs parentheses. Any Java caller using getHasHeader() must move to hasHeader(). I still need to search adapters and binders for those uses. Tests should check that values are preserved. MaleRecCementItem must keep span count 8, FemaleRecCementItem 16 and UserSummaryItem -1. isDismissible must stay true, true and false respectively. isCollapsible must be true for the male item and false for the female item.